The treadmill's speed and incline limits are hard-coded separately in the settings screen and in the start packet, as 1–10 and 0–5. They can drift apart, so the screen could offer values the server then clamps differently. All treadmill tuning numbers should have one shared source.

Right now TreadmillSettingsScreen declares its own MIN_SPEED 1, MAX_SPEED 10, MIN_INCLINE 0 and MAX_INCLINE 5. TreadmillStartPacket clamps the incoming values with the same literals written inline. The block entity also has its own magic numbers: max score 50, the lap limit of 3, a hit cooldown of 3 ticks, the surface height 0.0625, and the target range. Nothing ties these together, so changing one place would silently disagree with the others. Client-side slider bounds and server-side clamping are the pair that matters most.

I'm gathering all but the surface height and target range in a TreadmillLogic class that the screen, packet and block entity all reference. I'm not deriving the limits from the screen, because the server shouldn't depend on a client class. I'm keeping the screen's private aliases so its body stays untouched. The values must stay identical, and a test should assert that the packet clamps to the same bounds the screen uses.